In the coloring-book display screen, some local names do not say what they hold. The parameter of openPlayWeb is called id, yet it is parsed as a URI and opened as a web link. The timestamp used to build saved image file names is called nn. A related screen has the same kind of naming problem. Rename these to match their contents so readers are not misled. Behavior must stay exactly the same.

openPlayWeb first checks connectivity with StringUtils.isConnectingToInternet and shows a toast if there is none. Otherwise it passes its argument straight to Uri.parse and starts an ACTION_VIEW intent. Exceptions are caught and logged. So the argument is a URL, and calling it id suggests a lookup key that the method never does. I am renaming it url, which is the name ShapeDisplayActivity's openPlayWeb is being given at the same time, where it was packageName. In the image-saving code, the SimpleDateFormat("yyyyMMddHHmmss") result is only ever a timestamp, so nn becomes timeStamp. The file name pattern "img" + timestamp + ".jpg" stays as it is.

These are local renames: a method parameter and a local variable. Callers pass arguments by position, so no call sites change, and the @SuppressLint annotation stays on the declaration. I am not changing the logic, the log tags or the file path format. There is no new behavior to test. A quick check that the screen still opens a link and still saves images named img<timestamp>.jpg is enough, and a successful compile confirms the rename is complete.